The class that stores a game-box entry is named GameAddTask, yet it holds a stored game: package id, name and state. It is not a task. That name misleads anyone reading the adapters, the service, the DAO callers and the tests. It should be renamed to reflect what it represents, with behaviour unchanged.

Right now GameAddTask holds an id, a name and a state. The class comment lists the states: 1 detected by GameFilter, 2 confirmed by the server, 3 added by the user, -1 removed by the user, -2 not a game per the server. Callers build one and hand it to MyGameDao.save. In this adapter the click handler saves the captured label with state 3 on a background executor. GameBoxService saves states 1, 2 and -2. MyGameContract's showGames takes a list of them. Nothing about it is a task, so I am renaming the class to MyGame. That matches MyGameDao and the mygame package.

This is a pure rename. Constructor arguments, state values and the save flags stay exactly as they are. Every import and usage has to move together: the service, the contract (where I also rename the gameIds parameter to gameList), MyGameFragment.games, the adapter and the tests. The service comment that calls the state the "task's third value" needs rewording too. The existing tests should still pass unchanged apart from the type name. That shows persistence and display behave the same.